The spotit search mapper still expects the app's own response holder type. The request pipeline now hands it Retrofit `retrofit2.Response` objects, so the cast fails. Search results should map again. A null body should mean no match, and errors should go through retry handling.

Variant 0 of SpotitSearchMapper casts its input to ProfileHolder2 and reads the `body` field. A successful response with a null body returns SearchNoMatch. An unsuccessful one goes to `mapRetryError` with the "Request to spotit/spotit endpoint returned empty body" message and the holder itself. Other mappers and callbacks are moving to `retrofit2.Response` and read it through `body()` and `raw()`. I could have each caller wrap the Retrofit response back into ProfileHolder2, but that keeps two response types alive. I would rather cast straight to `retrofit2.Response` and call `body()`.

The branching stays as it is. Two points still need a look:
- The raw response is still read through `profileHolder2.response`. I need to confirm that this resolves on the Retrofit type, or switch it to `raw()`.
- `mapRetryError` now receives a `retrofit2.Response`, so its parameter type has to accept that.

Tests should pin down three cases:
- A success with a body yields mapped results.
- A success with a null body yields SearchNoMatch.
- A failure calls `mapRetryError` with that same response.